The storage module is referred to as `storage.DataModule2` across the component wiring: the rating screen's component, the app-wide component factory, the smaller Dagger component factory and `AppComponent`. The trailing "2" carries no meaning and makes the code harder to read and search. The type should be known simply as `storage.DataModule` everywhere it is referenced. Builder method names that expose the old name should read `dataModule` too. Only naming changes here: every builder must still reject a missing module exactly as it does today.

Today `DaggerRatingComponent` keeps a `DataModule2` field, takes it in its private constructor, accepts it through `Builder.dataModule(DataModule2)`, and in `build()` checks it with `Preconditions.checkBuilderRequirement(dataModule, DataModule2.class)` alongside `AppContext`, `DataSourceModule`, `UseCaseModule` and `MapUtils`. The same type appears in `ComponentFactory` (field, builder setter, requirement check, `initialize` parameter), in `DaggerComponentFactory` (`setStorage`, the cast, `ComponentImpl`), and in `AppComponent`. There it also shows in the public builder method name `dataModule2` and in `SettingsStoreProvider`. The work is a rename of the type to `storage.DataModule`, carried through every reference.

I am renaming in place, not adding a `DataModule` alias or subclass beside `DataModule2`. Keeping both would leave two names for one module and invite mixed use in the builders. The class passed to `checkBuilderRequirement` has to change together with the field type, so the "missing" message names the right class. In `AppComponent` I also rename the builder method `dataModule2` to `dataModule`, in line with the other builders. Any caller of that method must be updated, and this still needs a look across the project.

Beyond these files, the module class declaration itself and every other importer of `storage.DataModule2` probably have to move too, or the build breaks. A grep for `DataModule2` should come back empty afterwards. A test should build each component with a module supplied and confirm it constructs. It should also leave the module out and confirm `build()` still fails on the missing requirement.